The password-reset screen is hard to read because its callbacks and locals have meaningless or misleading names. The network success callbacks take their payload as `arg0`, the parsed user is called `carLifeUser` even though it is a `UserBean`, and the password loaded from preferences is just `old`. The same kind of naming appears in the login, sign-and-bind and touch-switch screens. I want these names to say what they hold, matching the wording the login screen already uses, so reviewers can follow the login and reset flows without decoding them. Behaviour must not change at all.

In `ReSetPedByPwdActivity` there are four anonymous callbacks with an `onSuccess(String arg0)` method. Two of them turn the string into a `ResponseMessage` with Gson and check `isSuccess()`. The other two run it through `ErrorCodes.parseError` and check `isOk()`. In the first login path, the result is deserialised into a `UserBean` held in a local called `carLifeUser`. Its token and uid are then written to `SdkApplication.instance` and to the `key_login_user_uid` and `login_token` preferences. In the old-password check, the value from `PrefsHelper.getInstance().get("login_password", "String")` sits in a local called `old` and is compared with `oldPwd` before `setError` is shown with `hint_old_pwd_error`. None of these names says what the value is. `old` next to `oldPwd` is close to misleading, since one is what the user typed and the other is what was stored.

I'm renaming each `arg0` to `response`, because the login screen's success callbacks already use that name for the same kind of payload. `carLifeUser` becomes `userBean`, again matching the login screen. `old` becomes `storedPassword`. I'm keeping the renames local and mechanical. I'm not extracting a shared helper for the duplicated Gson and `parseError` handling across these callbacks, even though the repetition invites it. That would be a behaviour-bearing refactor and would mix with what should be a pure readability pass. The odd `((PasswordCipher)null).encode(password)` expression and the types involved are also outside this pass. Its effect is unclear to me, and it needs its own look rather than being touched silently during a rename.

Edge cases are about scoping. `response` must not shadow anything in the enclosing scope that the callback bodies rely on. Each `onSuccess` body refers only to its own parameter, and the nested `Runnable` in the `parseError` path reads `token`, which is unaffected. `userBean` is declared `final` and used only inside that success branch, so the rename affects nothing outside that branch. I still need to check that the class has no field named `userBean` or `storedPassword` that the new locals would hide. Every use of the old names inside each block has to be updated, or the code won't compile, which is a useful safety net.

The same cleanup goes into the sibling screens so the naming is consistent. In `LoginActivity`: `g` becomes `gson`, the `onError` parameter becomes `error`, `res` becomes `sessionValid` in `loginQQ`, and the raw `0xFFFF0000` becomes `Color.RED` with the import added. The redundant cast on `delegate.setCallback(this)` goes away. In `SignAndBindActivity`, `t` becomes `response`. In `ToughSwitchActivity`: `v`, `res`, `switchitem`, `clearAndSave` and `clearAndUnSave` become names that describe the view, the image pair and the allow-save buttons. Other files are also part of this pass.

Since nothing should change at runtime, a test should pin down behaviour rather than names. A successful reset response should still send message 100 and trigger `login` with the new password. A successful login response should still store the uid and token under the same preference keys. A wrong old password should still set the error on `oldPwdEdit`. Compiling cleanly and running these flows against canned responses is enough evidence.